The sign-in test only covers submitting with blank fields, a wrong password and the right one. It never checks the email suggestion popup, the button that clears the email field, or the eye icon that shows the password. These controls should be covered too, so a regression in them gets caught.

The test `signInSendsNothingWithABlankFieldIsRefusedAWrongPasswordAndClosesSignedInWithTheRightOne` signs up `member@shop.test` and clears the token. It then goes straight to counting `/api/login` requests and clicking `btnSignIn` with empty fields. I will add the new checks right after the token is cleared and before `before` is counted. That way they cannot add to the request count, and the blank-field assertions still run against empty fields.

First I type a partial address, "membe", into `etEmail` and assert that `popup<EmailPopup>()` is showing. Next I click `ivEmailClear` and pin two things together: the text is "" and the popup lookup returns null, so clearing also dismisses the suggestions. Then I click `ivPasswordEye` and assert that `etPassword` uses `HideReturnsTransformationMethod`, meaning the password is now visible. The password field is still empty at that point, so the later blank-field check is unaffected. The test probably needs new imports for `HideReturnsTransformationMethod` and `EmailPopup` if they are not already there.